When a salary-slip search or a fee-receipt/credit-note search comes back with no results, the user sees the server message as a toast, but the progress dialog keeps spinning and blocks the screen. The dialog should close on the no-results path, just as it does on success.

In SalarySheet's response handler, the success branch fills the list and then calls stopProgressDialog(). The else branch only shows model.getMessage() in a Toast and leaves the dialog open. FeesFragment's credit-note handler has the same shape, and its comment even states that the dialog stays up when status isn't "1". The simplest fix is to call stopProgressDialog() in each else branch before the toast, which mirrors the success branch. I could move a single call above the status check instead, but keeping it per-branch is a smaller, clearer edit. FeesFragment's comment also has to be updated so it no longer says the dialog stays up.

The tests should pin the empty-result path. In SalarySheetTest, after the "No salary slip found" toast appears, ShadowDialog.getLatestDialog().isShowing() should be false. The same check goes in StudentFeesTest after the "No fee receipt matches the search" toast. Failure or error callbacks may need the same check, but I haven't verified them.